The news list adapter fills each row through the generic field names on the shared news record. The title comes from getOwner, the time line from getSummary, the count from getDetail, and the thumbnail URL from getRemark. Nothing in these names says what is actually displayed, so the row binding is hard to read and easy to get wrong. The record should use names that say what each field holds: title, date, views, image URL. The news row should read them directly and behave exactly as it does today.

Right now the row binding in NewsListAdapter pulls everything through the vague accessors on DetailRecord. getOwner feeds tv_title, getSummary feeds tv_time, getDetail feeds tv_count, and getRemark drives the thumbnail. A comment has to explain the mapping because the names carry no meaning. I'm renaming the record's fields to id, title, description, date, views, url and imageUrl. Once that happens the old getters no longer exist, so this adapter has to switch to getTitle, getDate, getViews and getImageUrl.

I could keep the old getters as aliases and only add new ones. That would leave two names per field and keep the confusion alive, so I'll do a straight rename. The thumbnail logic must keep its shape. If the URL is non-null, non-empty and differs from the ImageView's tag, set the tag and load the image. If the URL is null or empty, clear the tag and call displayImage with null so a recycled row drops the previous item's image. A URL equal to the current tag still does nothing. I'll update the comments so they refer to imageUrl rather than remark.

Every other reader of DetailRecord has to move too. That covers RelatedNewsAdapter (getStatus becomes getDescription), FavoriteAdapter, the banner callback, and NewsContent, which uses getKind for the news id and getExtra for the share and web URL. The remaining callers still need a look. Whatever parses the service response into DetailRecord probably also has to populate the new field names. A test should bind a record with a title, date, views and image URL and check each text view. It should also cover a recycled view with an empty image URL and confirm the tag is cleared.